Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) and (SearchEditText). These casts are redundant now that the lookup returns the requested type. The redundant casts clutter setup code and draw lint warnings. Remove them everywhere without changing any screen's behaviour.

In IdCardActivity's onCreate, each widget field (mHeadText, mtvoldCard, medNewIdCard, mBtnOk) is assigned from findViewById with a hand-written cast. findViewById is generic over its return type and infers the target from the field's declared type, so the casts add nothing. Other lines in the same method, such as mLyBack, already rely on that inference. I am dropping the casts so each assignment reads the same way. I am not switching to view binding or another lookup mechanism, because that would touch layouts and far more code than this cleanup justifies.

The field types stay as they are, so a wrong view type would still fail at runtime the way it does today. The null-vs-empty handling of mOldIdCard is outside this cleanup. The same pattern recurs in AddressActivity, OfficePhoneActivity, the photo activities, CompanyAddFragment and EmailDialogFragment, including view.findViewById on inflated dialog layouts. Other files probably need a look too. No new test is needed; compiling the project and opening each screen should confirm the widgets still bind.